Several accessors and fields in the schema and database classes have names that do not match what they read or write. In special_setting_schema, the setSetting_id and getSetting_id pair actually holds special_setting_id. Rename these so each name says what it handles, which stops callers from confusing the two ids.

In special_setting_schema, the field s_setting_id holds the special_setting_id column, and setSetting_id and getSetting_id read and write it. The setting_id column goes through the Play_setting_id accessors instead. A doc comment explains this mismatch, and it is a trap for anyone filling the model from a cursor. I want the field and both accessors to carry the special_setting_id name so the comment can go away. I am not keeping the old setSetting_id as a deprecated alias, because that name would keep inviting confusion with setting_id.

The rename breaks callers. DatabaseHandler fills this schema in its cursor loop and needs to switch to the new setter, and I should search the rest of the project for any remaining setSetting_id or getSetting_id calls on this type. Related misnamings are getting the same treatment: getRowCount, which counts language rows, custom_play_setting_schema's getter for custom_name, and the tracker's max-play-id method. A test should check that special_setting_id and setting_id land in the separate accessors when the model is built from a row.